Many activities still cast the result of findViewById to the view type, for example (RelativeLayout) findViewById(...). These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups written without the explicit casts, with no change in behavior.

In the sticker detail activity, mainLayout and adSpace are both looked up with an explicit RelativeLayout cast. The same pattern runs through the other activities: about-us, emoji art, animation list, RAM boost, battery boost and wallpaper. findViewById has a generic signature, so the return type is inferred from the variable it is assigned to. Because of that, the cast adds nothing, and lint flags it as redundant. Dropping it gives the same runtime check. A mismatched view still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed local or field. Where the result is passed as an argument, as in createSkeleton((RelativeLayout) findViewById(...)), I leave the cast in place, because there is no assignment target to infer from. Nothing else should be affected. A build plus lint check is the meaningful test: it should compile cleanly and report no redundant-cast warnings, while the screens behave as before.